The blacklist screen (GrayListActivity) has no test for a list longer than one page. The screen shows the first 20 blocked users. Pulling up at the end of the list should fetch and append the rest. Nothing verifies that the load-more path works against the stub server, so a regression could leave users unable to see or manage anyone past the first page. I want a test that builds a blacklist bigger than a page, scrolls to the end, pulls up, and checks that every entry ends up in the list.

The existing UserScreensTest suite signs in through UserTestSupport and drives screens against the stubserver Store. For the blacklist, the first page comes back as 20 rows. Whatever is beyond that only arrives when the refresh layout's load-more gesture fires. To exercise that, I seed 21 extra users into the "users" collection and block each one through UserNetHelper.INSTANCE.addlUserBlack(..., 0).blockingFirst(), so the server state is real rather than faked. I don't assume the account starts with an empty blacklist. Instead I read the expected total from store.filter("blacks", "from", "10001") and assert against that.

Robolectric does not lay out views by itself, so a scroll would do nothing. I measure and lay out the decor view at a fixed 1080×800 first. Then I scroll the RecyclerView far past its content so it sits at the bottom. Calling a load-more method directly would skip the wiring I actually care about, so I dispatch a synthetic touch sequence to R.id.refreshLayout. It is a down, a small move, a large upward move, and an up, with timestamps advancing by 50ms. Whether this gesture crosses the layout's load-more threshold depends on that library's tuning, so that part still needs a look when I run it.

After UserTestSupport.idle() drains the request, the test pins two facts: the first page holds exactly 20 items, and after the pull the adapter count equals the full blacklist size. Because the store is shared across tests, a finally block deletes the 21 "blacks" rows and their users even if an assertion fails. That keeps other tests that count blacklist entries unaffected.